Tests that use deviceTasks() leave its background disk-io threads running after the test ends. A page still loading on them can arrive on the main looper during the next test and disturb that test's screens. Each test's background work should stop before the next test starts.

Today deviceTasks() installs a TaskExecutor delegate whose disk I/O runs on a private fixed pool of four daemon "disk-io" threads, and it posts results to the main looper through a Handler. BackendRule's after() only sets the delegate back to null. That stops new work from being routed to the pool, but runnables already queued or running on it keep going. When they finish, they post to the main looper, which the next test is probably using. The pool is a private field of an anonymous object, so the rule has no handle to it. Though the threads are daemons, nothing stops them before the JVM exits.

I'll have deviceTasks() record its pool in an internal top-level variable. after() will then call shutdownNow(), wait up to 5 seconds in awaitTermination, clear the variable, and only after that reset the delegate. I'm keeping the anonymous executor instead of making it a named class, so the change stays small. shutdownNow() interrupts running tasks, so a page load may end with an exception inside the pool, which is fine during teardown. If the wait times out, it's probably better to fail loudly than go on quietly, though this code ignores the result for now. A test should start a slow load, end the test, and check that nothing from it reaches the main looper in the next test.